The farm code still uses the vague names `GridNode` and `ResourceLoader`. Animal-like items such as `LayoutItem` extend `GridNode`, and map queries like free-cell checks and the column count go through `ResourceLoader`. The names should say what these things are, an animal on the farm and the map's state, so the code is easier to read and maintain. Behaviour must not change.

`LayoutItem` extends `GridNode`. When it spawns, it calls `ResourceLoader.isFree(posX, posY)`. If that cell is occupied, it picks a new destination using `randomOffset()`, which scales `ResourceLoader.columnCount` minus the margins and 5, times 6, shifted left by 2. Neither name fits its role. `GridNode` is the base for farm animals, as `FarmPanel.animals` and `readyToCollect` suggest. `ResourceLoader` here holds map state: tiles, `columnCount`, `tileSize` and `isFree`. The fix is a project-wide rename to `FarmAnimal` and `MapState`. I'm not adding wrapper classes or aliases, because having two names for one concept would keep the confusion alive.

This file only needs its superclass and the two static references updated. The spawn arithmetic stays the same. That includes the case where five or fewer columns sit between the margins and the random argument becomes zero or negative, which I'm leaving as it is. Other subclasses such as `CountedNode`, the `Vector` type in `FarmTurnRunner`, and every `tileSize` reader need the same edits. A compile of the whole project, plus a spawn test checking that occupied cells still redirect to a random column starting three columns past the left margin, should pin this down.